The device manager bean no longer matches the device manager's remote interface and EJB object, which now declare their failures with the reorganised error types under the devicemgr `errors` package. Those types are `DeviceConnectionException`, `DeviceStateException`, `DeviceAccessException` and `DeviceMgrException`. The bean still throws and catches the older exception set and calls older lookup and string helpers, so its throws clauses disagree with its interface.

The bean should declare and raise the same types as its interface. Daemon errors should keep mapping to the matching service errors. Callers should see the same conditions reported as before, under the new names.

Today the bean imports its exceptions from the `devicemgr.a` package. That package name is unclear, and the interface and EJB object have already moved away from it. The throws clauses name `DaemonNotFoundException`, `DeviceNotFoundException` and `LaunchCodeException`. `ServerUnreachableException` is thrown when no IP or management NIC can be found. Daemon lookups go through `ServiceFinder.lookup`, the config home is found through `ServiceLocator.lookupHome`, and launch keys are parsed with `StringUtil.getParameter`. The remote interface now declares `DeviceConnectionException`, `DeviceStateException` and `DeviceMgrException`, and the EJB object rethrows those same types. So the bean is the piece left out of step.

The rename is mostly one-to-one in meaning. Failing to find any daemon becomes `DeviceConnectionException`. Failing to find the daemon for a machine or device becomes `DeviceStateException`. Launch-code faults become `DeviceAccessException`, and the unreachable-server cases become `DeviceConfigException`. The helpers move to `ServiceRegistry.lookup`, `EjbHomeLocator.getHome` and `PropertyStrings.findValue`; the remote power manager already uses `ServiceRegistry.lookup`.

I keep every control path as it is and only swap types. The alternative would be to collapse everything into `DeviceMgrException` at the boundary. That would throw away the distinction `locateDaemon` depends on: it catches the machine-not-found case specifically so that it can sync the machine into a daemon. It would also break `dmGetDevices` and `dmGetStaleDevices`, which turn the no-daemons case into a null result. Both catches must name exactly what `getDaemons`, `findDaemonForMachine` and `findDaemonForDevice` throw. That means `DeviceStateException` in `locateDaemon` and `DeviceConnectionException` in the two listing methods.

The awkward part is the two `translate` methods. The daemon side now has its own `DeviceStateException` class, which clashes with the service-side one I import. Java has no import aliasing, so I refer to the daemon class by its fully qualified name and keep the short name for the service type. `LaunchCodeError` maps to the daemon's `DeviceFaultException`, and that becomes `DeviceAccessException`. The order of tests stays the same, with the generic `DeviceException` last. This probably matters if the two specific daemon types extend it, so the more specific mapping has to be tested first.

A few points still need a look. I should confirm that `DeviceConfigException` is a `DeviceMgrException` subtype or is otherwise allowed by the throws clauses of `buildTopoParams` and the method near `setSessionContext`. I should also check that `DeviceConnectionException` is not a supertype of anything caught after it in those catch chains. `PropertyStrings.findValue` must return null for a missing key, as `getParameter` presumably did. `dmGetLaunchCodeStatus` falls back to the raw reply when `statusVal` is null, and `Integer.parseInt` on the `id` value throws `NumberFormatException` if it gets null. `EjbHomeLocator.getHome` has to accept the same name and class arguments. The home interface, the remaining EO methods and any remote clients that catch the old names probably need the same rename.

A test should pin down several behaviours:
- An empty daemon lookup makes `dmGetDevices` return null.
- An unknown machine still triggers the sync path in `locateDaemon`.
- A `ServerException` whose detail is the daemon's `DeviceStateException` becomes the service `DeviceStateException`.
- A `DeviceFaultException` becomes `DeviceAccessException`.
- Any other `DeviceException` becomes a plain `DeviceMgrException`.
- A status reply without a `status` parameter is returned unchanged.